Replace the in-house keyboard helper with the QMUI library's keyboard helper wherever screens pop up the soft keyboard on open. That means diary search, the login and lock screens, and the input dialog. Keyboard behaviour should stay the same, and the app should stop relying on its own keyboard utility class.

Right now the diary search screen calls KeyboardUtil.showSoftInput(searchInput, true) from the display package to raise the keyboard on the search field. That happens at the end of setup, after emptyView is found. Several other screens do the same. The lock screen uses a separate delayed variant with a value of 100. The project already pulls in QMUI, so keeping a second helper that does the same thing is just duplication. I'm switching each call site to QMUIKeyboardHelper.showKeyboard with the same arguments: the view plus true here. On the lock screen it gets the 100 value instead. I'm not wrapping QMUI behind our own class, because that would only rebuild the indirection I'm removing.

The other callers need the same swap: the login, lock and lock-forget screens and the input dialog. Probably more files do too, so I should search for any remaining KeyboardUtil references before deleting the class. The things to check are that the boolean and the delay mean the same in QMUI's overloads, and that the keyboard still appears when the search screen opens.